Deposit refund group handling misbehaves in two situations. When the first item of a deposit group has no quantity left to void and no later item of that group can be voided, the voiding loop does not stop cleanly. Barcode lookup also fails when a deposit refund group has no item code configured. Both cases should be handled without errors.

In the voiding path, when getCleanItemQuantity for the first item is zero or less, I walk the group with getNextItemByDepositGroup until an item can be voided. If nothing is found, quantity stays 0, and the comment claims the outer loop then ends because item is null. I don't trust that: the outer loop's condition probably doesn't depend on item alone, so it can keep going with a zero quantity and likely repeat or spin. Rather than rework the outer loop, I add an explicit break right after the inner search when quantity is still 0. That fits the existing control flow and makes the comment true in a simple way, so I adjust it to just say the outer loop ends.

In the barcode lookup, depositRefundGroup.getItemCode() can be null, and calling equals on it then throws a NullPointerException. The padded code is never null, so I swap the receiver and call code.equals(getItemCode()). A null item code simply does not match, and the loop moves on to the next group. Tests should cover a group where every item is already fully voided, to check the loop ends with quantity 0. They should also cover a list where a group with a null item code comes before the matching group, to check the right barcode is still returned.